The static alarm and user-attribute lookup tables in EscalationAction are filled with raw numeric attribute IDs such as 73549 and 75630852. Nothing says what each number means, a typo would go unnoticed, and the tables can silently drift from the alarm attribute definitions kept elsewhere in the product. I'd like these entries to use the shared named alarm attribute ID definitions instead of literals, so the tables read clearly and stay in step with the canonical IDs. Every escalation parameter must still resolve to exactly the same attribute it does today.

The static initializer in EscalationAction fills ALARM_PARAM_MAP and ALARM_USER_PARAM_MAP by pairing each escalation parameter key except PRIORITY with a bare integer attribute ID. ACKNOWLEDGED goes to 73549, TICKET_URL to 75630852, USER_ATTRIBUTE_1 through USER_ATTRIBUTE_10 to 76545–76549 and 76593–76597, and so on. The neighbouring entries already avoid this. PRIORITY uses AttributeID.BUSINESS_PRIORITY, and MODEL_USER_PARAM_MAP uses AttributeID.USER_ATTR_n. So the alarm entries are the odd ones out, and the reader has to know the numbers by heart.

The fix is to point these entries at the alarm attribute constants in com.rendato.spectrum.app.alarm.common.AlarmAttrID and import that class. I prefer this to adding local named constants inside EscalationAction. Local constants would just be a second copy of the same numbers, which is exactly the drift I want to avoid. AttributeID, which the file already uses, is the model-side class and is probably not where the alarm attribute IDs live. So reusing the alarm-specific class is the natural choice.

The risky part is that several names don't match one-to-one, and I have to map by value, not by name. DETAIL has to go to ALERTDETAIL (77585). TICKET_URL goes to TICKET_ID_URL. ROOT_CAUSE, SYMPTOM and UNCLASSIFIED go to the *_FLAG variants (76572, 76573, 76574). ALERT_ID and ALERT_ID_LONG go to ALARM_ID and ALARM_ID_LONG. The trickiest is IMPACT. Today it is 76045, and in AlarmAttrID that value is probably named PRIORITY. That is confusing, because this class's own PRIORITY key stays on AttributeID.BUSINESS_PRIORITY. I must not swap those two. For every entry I'll open AlarmAttrID and confirm the constant's value equals the literal it replaces, rather than trusting the name.

Types matter too. The maps currently take int literals, which are autoboxed if the value type is Integer. The AlarmAttrID fields need to be int-compatible compile-time constants, or at least ints, for the same calls to compile unchanged. If any of them were long, or a wrapper of another type, the put would fail or behave differently, so that still needs a look. If the ID fields are compile-time constants, their values are inlined here. That keeps runtime behaviour identical and adds no new class-loading order concern in the static block. Beyond the new import, nothing else in this file needs to change. MODEL_USER_PARAM_MAP and the PRIORITY entry already use named constants and stay as they are.

Since EscalationAction is Serializable, it is worth thinking about whether anything persisted depends on these IDs. The maps are static, so they aren't part of serialized instances. As long as the values are identical, stored escalation actions keep resolving to the same attributes.

A test should pin the exact mapping. For every key in ALARM_PARAM_MAP and ALARM_USER_PARAM_MAP it should assert the resolved integer equals the current value. It should include IMPACT → 76045, DETAIL → 77585, TICKET_URL → 75630852, CONNECTOR_NAME → 75630849, RCA_GROUP_CUSTOM_POLICY_ALERTS → 75630885, ALERT_ID_LONG → 75630893, and the ten user attributes. It should also assert PRIORITY still maps to AttributeID.BUSINESS_PRIORITY. A check on map sizes would catch an entry being dropped or a key being duplicated during the edit.